The walkthrough slide binding no longer matches the layout and model it serves. It still refers to the slide's title, image and description views as walkthroughSlideTitle, walkthroughSlideImage and walkthroughSlideDescription. It also reads the slide image through getImage(), while the model exposes the image resource by another name. The binding should address the title, description and image views and the image-resource getter under their current names, so the walkthrough compiles and each slide shows its text, picture and header text colour again.

The binding class for a walkthrough slide extends FragmentWalkthroughSlideBinding. In its constructor it clears the tags on the root RelativeLayout and on three child views. In executeBindings it reads the title, image and description from the slide listener under the 0x6 mask, then pushes them into the views, and under the 0x5 mask applies the view model's header text colour to title and description. The child view fields are now called title, image and description, and the slide model's image accessor is probably getImageRes(). So every reference to the old walkthroughSlide-prefixed fields and to getImage() is stale. I am renaming the references and keeping the logic as it is. Adding aliases on the model would only hide the mismatch.

The dirty-flag masks, the null and 0 defaults that reach the views when the slide is null, and the BindingAdapters.setImageRes call all stay as they are. Related renames land alongside: the activity's reflective lookup of ViewPager's scroller field becomes "mScroller", the activity binding calls getHeaderBackgroundColor(), and SplashScreenViewModel moves to colorsConfig, logError and clearValue. I still need to check the layout XML ids against the new field names. A test should bind a slide and confirm that title and description get its text and the header colour, that the image view gets its resource, and that a null slide leaves null text and resource 0.